The Broadcast screen's connection-state binding does not fit the rest of the app. It casts the pair's second element to an old connected-device type, compares against a Starting value that isn't referenced the way other screens do it, and writes to a status view that isn't the one used. It is also private, so other code can't call it. The Broadcast screen should show "Connected to '<device>'" only when connected, like Settings and Remote.

Right now bindVmState is a private extension on BroadcastFragment. Inside repeatOnLifecycle it collects the state flow. When the pair is non-null and its first element is ConnectionState.Starting, it casts the second element to Connected from app.evdevik.events and writes "Connected to '…'" through DeviceNameFormatter into binding.textStatus. Otherwise it writes the text_connect_your_tv string. The Settings and Remote collectors compare against ConnectionState.Starting.INSTANCE, and the connected pair now carries a DeviceSession, so this cast and comparison are stale.

I'll alias DeviceSession as Connected so that the formatter call on .device stays readable. I'll compare against Starting.INSTANCE. I'll write to textConnect, which I reach through getBinding7(); that accessor name is unclear but it is what I have. I'll drop private so the coroutine wrapper class can call bindVmState, and do the same for bindVmCollect. Null pairs and every non-Starting state still fall to the disconnected text. A test should emit a Starting pair holding a DeviceSession, then a null, and check which text is shown after each.